The pending-request callback still uses the old callback type name and forwards to a PageManager method under a vague name. The aim is to move it onto the renamed result-listener type and clearer entry points, so it matches the rest of the codebase and keeps compiling.

Today PendingRequest captures a service, a listener, a name, user ids, a roomId list, a description, a timestamp, a message and a ResultCallback target. When accept receives a room id string, it forwards everything to PageManager.invokeUpdate, with the received value appended last. The incoming parameter shadows the roomId field, so the field is read through this. The result type is being renamed to ResultListener, and the PageManager helper that creates the comment is becoming createCommentOn. The sibling PendingUpdate gets the same treatment: ResultListener, and a call to CreateWebNoteCallback.createWithCustomInfo.

I am only renaming. The field, the constructor parameter and the call target change, and the argument order stays exactly as it is. It is tempting to clean up the shadowed roomId while I am here, but that would change the call's meaning, so I leave it. I still need to check that createCommentOn's parameter list matches the old one. I also need to update every constructor caller that passes a ResultCallback. A test should confirm that accept forwards the captured field list and the received string, in that order and at the last position.